The base fragment classes are being unified into one `BaseFragment` that exposes the host activity as a `baseActivity` property and takes one set of toolbar flags. PaywallPremiumFourFragment still extends the old `BaseFragmentVB` and calls `getBaseActivity()`. It also passes toolbar options (`showCrownIcon`, `showMenuSettingsIcon`) that the shared toolbar call no longer uses, so it no longer fits the base class the other screens use. It should build against that shared base, use the same way of reaching the activity, and keep showing the paywall with no back button and no extra toolbar actions.

This paywall screen extends `BaseFragmentVB` and reaches the host through `getBaseActivity()` in many places. It uses it for the `routingViewModel` subscription LiveData, for sending the purchase data after a successful purchase, for reading and saving the `timeCountPremiumIV` offer start time, for checking and setting the `subscription` flag, and for configuring the toolbar. The sibling screens (HeartRiskTestFragment, RemindersFragment, PaywallSecondFragment and others) are moving to a single `BaseFragment` in the `base` package. That class has a `baseActivity` getter that casts `requireActivity()` to `BaseActivity`, and they all call `setToolbar` with the common `showBack` / `showAddTag` style of flags. This fragment has to follow, or it will not compile against the new base.

The least disruptive route is to import `BaseFragment as BaseFragmentVB`. Then the class header and anything else in the file that names `BaseFragmentVB` keep working, and I do not have to touch the declaration. Renaming the supertype outright would be cleaner, but the alias keeps this change small and local. The rest is mechanical: every `getBaseActivity()` becomes `baseActivity`. Because `baseActivity` calls `requireActivity()` on each access, behaviour matches the old accessor as long as these calls run while the fragment is attached. They are in `observeViewModel`, view setup, the purchase handling and the timer logic, so that should hold. Still, I want to check whether any of those can run after the fragment is detached.

For the toolbar, the old call turned off the crown icon and the settings menu icon. The closest match in the new signature is `showBack = false, showAddTag = false`, the same pair PaywallSecondFragment uses. A paywall should show neither back navigation nor a tag action. Unlike HeartRiskTestFragment, I leave `showAppbar` at its default, so whether the appbar shows depends on that default in `BaseActivity.setToolbar`. I need to confirm it matches what this screen showed before. I also need to check that this file's layout resource override already fits the new abstract `getLayoutRes()`, since PaywallSecondFragment had to switch from a `layoutRes` property.

A test should open this fragment in a `BaseActivity` host and confirm three things. The toolbar shows no back button and no add-tag action. The offer timer reuses a saved start time and records a new one only when none is saved. A successful subscription response sets the `routingViewModel.subscription` flag to true and navigates to the home screen, as before.